The audio player screen needs a readability pass without changing how playback behaves. The field holding the stream type preference is misleadingly named, a shuffle condition is written in a convoluted way, and there is a redundant cast. Also, when the cache service receiver opens the track info dialog, it makes an extra track-change check on the pending item whose result nothing uses. That stray call should go so that showing track info only shows the dialog. Clearer code makes the shuffle and stream-type logic easier to maintain.

In onStart the activity reads PodcastPreferences.getStreamType(this) into a field called podcastPrefs, declared as a StreamType defaulting to StreamType.STREAM. The name suggests a preferences object, not a single stream type, so I'm renaming it to streamType. I still need to check every read of the old name in this class, since each one has to follow the rename.

The shuffle guard uses a ternary, playlist != null ? !servicePlaylist.isSameAs(playlist) : true. That is exactly playlist == null || !servicePlaylist.isSameAs(playlist), and short-circuiting still keeps isSameAs from getting a null playlist. The service playlist is still shuffled in the same cases. In the track-selection path, the cast to AudioItem on adapter.getItem(trackIndex) is redundant only if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that before dropping the cast, or the code won't compile. The null adapter case still yields null, so nothing is sent to the service.

The one change that affects behaviour is in AudioCacheServiceReceiver. After it resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO), it calls isTrackChanged(pendingAudioItem.uri) and throws away the result. If isTrackChanged is a pure query, the call does nothing. If it records the uri as current, which I should check, it updates that state from a dialog path instead of a real track change. Either way, the dialog doesn't need it. Since pendingAudioItem is dereferenced there, removing the call also takes away one spot where a null item would crash.

A test should check that the track info dialog appears without changing the detected current track. It should also check that the service playlist is shuffled when playlist is null or differs from it, but not when isSameAs matches.